The topic screens' view callbacks have misleading names. The method named as a follow/unfollow failure actually handles a successful question follow. The "follow" result really handles likes, "unfollow" handles deletes, and "cancel" handles following a user. The interface comments repeat the same mistakes. Anyone reading the fragments or presenters has to trace each request to learn what a callback does, and that invites bugs, such as treating a success as a failure. I want each callback's name and comment to say which reply it carries, across all topic views and their implementations, with no change in behaviour.

Four callbacks in TopicRecommendFragment are misnamed. showAttentionFailure runs when bean.getErr_code() is 0 and flips the follow state of every row sharing the qa_id at qaIndex, so it is the question-follow result, not a failure. showFollowResult flips the like state at clickedIndex and adjusts the count by one, so it is the like result. showUnfollowResult removes the row at deletePosition, so it is the delete result. showCancelResult uses attentionType and followUserId, so it is the user-follow result. The comments inside onLikeClick, onFollowQuestionClick and onFollowUserClick refer to these names, which spreads the confusion.

The cause is in the view interfaces. TopicRecommendView, TopicFollowView and TopicAttentionView each declare the same four methods. Their comments label two of them as cancelling a follow, and the Javadoc on showAttentionFailure says it is called when a request fails. TopicHomeAttentionFragment even has a comment that admits "despite the method name" it runs on success. I could just fix the comments, but then every call site would still read wrong. So I am renaming the methods to showLikeResult, showDeleteResult, showUserFollowResult and showQuestionFollowResult, and rewriting the comments to match. The bodies stay exactly as they are, so behaviour does not change.

Because all three interfaces share the same signatures, they must be renamed together. Every implementing fragment must follow, including TopicHomeAttentionFragment and TopicDetailAllFragment. The presenters that invoke these callbacks probably need updating too, and I still need to check each call site. Otherwise a presenter could compile against a stale name, or a like reply could be routed to the delete handler. While I am in TopicHomeAttentionFragment, its adapter listener methods have a similar problem: onDeleteClick opens the complaint screen and onMoreClick performs the delete. Those should be renamed to match their actions, along with the adapter interface that declares them.

TopicPresentersTest awaits callbacks by string name, so the compiler will not catch a stale name there. Those strings must change in step with the methods. The tests should confirm that attentionUser ends in the user-follow callback, addFollow in the question-follow callback, and likeGroup in the like callback. They should also confirm that deleteContent ends in the delete callback, failing for another user's dynamic and succeeding for the user's own question. Those cases together show that each reply still reaches the right handler.